The base editor has no notion of belonging to a splice editor. A picture of a splice can't say which splice owns it, where its confirmed edits are recorded, or which key holds its undo/redo history. Teardown also takes two separate calls. The record and effect code needs all of this from any editor.

Right now the base Editor only knows its own id, through getId and setId. It has releaseAll and detach, but nothing ties them together. The record side (EditMainRecorder and the records manager) and the effect editors want more from any editor. They need the splice it is a picture of, the task an edit is filed under, the key its records are kept under, and getEditorId-style naming. I'd rather put one private spliceId with a protected setter in the base class than have each subclass keep its own copy. getParentId and getCurrentTask both return that spliceId. getRecordKey and getEditorId/setEditorId just forward to the id, so there stays one source of truth.

The edge case is an editor of its own. Its spliceId is null, so getParentId and getCurrentTask return null, and callers have to handle that. EffectEditor's getAttachEditorId is documented as empty for that case, so how the two line up still needs a look. destroy should release the render resources before it detaches.

Tests should pin down a null splice id by default, getRecordKey matching getId, and an effect edit taken as a menu record being reverted by undo and applied again by redo.